The credit card payment flow does not build. Several callers hand a CreditCardIntentJob straight to CoroutineLauncher.launch, but the job cannot be used as a coroutine body. The callers also construct it with arguments it does not accept. I want these call sites to compile and start the job as written, so the credit card payment path works again.

CreditCardIntentJob takes a Context and an onResult callback of type (Boolean) -> Unit. Its only entry point is the suspend fun run(), which fetches the web login token from ParkingRepository on Dispatchers.IO. Three callers pass the instance itself to CoroutineLauncher.launch(Dispatchers.Main, …). That launcher probably expects a suspend block that receives a CoroutineScope, and a plain class does not fit. The same callers also pass a stray third null argument or a resumePoint named parameter, and neither exists on the constructor.

I could wrap each call site in a lambda that calls run(). The callers are clearly written to hand over the job object, though. So I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps run() callable directly and leaves the launch calls as they are. Invoke ignores the scope, which is fine because run() manages its own context switch.

At the call sites I will drop the extra null and rename resumePoint to onResult. Whether ResultHandler2 and resumePoint match (Boolean) -> Unit still needs a look. A test should confirm that launching the job through the launcher runs run() and calls onResult exactly once.